The detail screen's special handling for titles that aren't organization-owned or aren't currently available only kicks in for the Telkomsel build. Other carrier-branded builds need the same behavior: show the "open Gramedia Digital" prompt and a not-available button. The check should cover any carrier build, not one named carrier.

In DetailViewModel, two branches use isTelkomselBuild(). When the item isn't owned by the organization, a true result sets stateOpenGramediaDigital to true and buttonState to NOT_AVAILABLE. When currentlyAvailable is 0, stateOpenGramediaDigital takes the value of that same check. The behavior is really about carrier distribution in general, but the predicate is tied to one carrier. So any new carrier flavor would wrongly fall through to the normal purchase flow. Adding more per-carrier checks here would scatter flavor logic, so I want one generalized predicate, isCarrierBuild(), and I call it in both places.

That predicate lives outside this file. It needs to exist and return true for the Telkomsel flavor too, or this screen regresses. Other callers of isTelkomselBuild() probably need a look as well. Tests should pin three things for both carrier and non-carrier builds: not-owned items, unavailable items, and the resulting watchlist state.